When the matches filter sheet or the basic search form is applied without dragging the age bar, the search sends ages 18–60 even though the bar shows 25 to 45. The search should send exactly the age range the user sees, including after Clear.

In BTMatchesFiltersFragment, minAge and maxAge start at 18 and 60, and the Clear handler puts them back to 18 and 60. Apart from Clear, these fields only change in the seekbar's final-value callback. So if the user never touches the age bar, Apply sends 18–60 while the labels read " 25 Yrs" and " 45 Yrs". Height is different: minHeight and maxHeight default to "", meaning no height filter.

I could move the age thumbs' start values to 18 and 60, but that changes what users see. Reading the bar's values at apply time would mean restructuring the callback flow. Setting the field defaults to 25 and 45 is the smallest fix, and the Clear path has to match so that a reset also sends what it shows. SearchBasicFragment has the same mismatch and needs the same fix. A test should cover two cases for both forms: applying without a drag, and Clear followed by Apply. In each case the labels should read 25 and 45 and the sent model should carry 25 and 45.